The TPO analysis code no longer compiles against the reworked event-set and database classes, because the snapshot is read through an accessor that no longer matches. The analyzer should still store only the final snapshot after each analysis, so TPO history keeps being saved.

After analyzeSnapshot adds its result, TpoAnalyzer hands the event set's snapshot to TpoContextDataBase.insertTpoEventList through a Java-style getTpoSnapshot() call. The event set now probably exposes the snapshot as a Kotlin property, likely typed as a read-only Map. The insert method, though, seems to want a mutable map. Other call sites are being moved to property syntax the same way, such as startTime, time and inferenceDbHelper.

I read tpoSnapshot as a property and pass it through toMutableMap(). Casting it to MutableMap would compile, but it could fail at runtime if the backing map is truly read-only. Widening the insert method's signature would spread into the database code. The copy also keeps the stored data separate from the live set, which fits the comment that only the snapshot is stored. An empty snapshot copies without trouble. A test should check that the stored snapshot matches what analyzeSnapshot produced. It should also check that coordinates from fillLocationInfoForTriggerContext, which runs after the insert, never reach the stored data.